The hotel order detail presenter, and several other presenters in the app, cannot be built against the current RxJava and project APIs. Their request chains call methods with unclear one-letter names and an api-helper method and scheduler accessor that these APIs do not offer. Cancelling a hotel order and loading hotel base info must work again: run off the main thread, deliver results on the main thread, and be disposed with the presenter.

Right now, cancelling a hotel order and fetching hotel base info each build a chain through getApiHelper().request(...). They then call m and h with scheduler arguments and l with the callbacks, and wrap the result in b on the composite disposable. These one-letter names are unclear. They do not match what CompositeDisposable and Observable expose, and request and ui() probably are not what our api helper and SchedulerProvider provide. The other presenters, such as MyReferealPresenter and SMSListPresenter, already go through postRequest. So I will write these two chains with the standard names. I add to the composite disposable, subscribeOn the io scheduler, observeOn mainThread(), and subscribe with the existing response and error callbacks. I am not adding a wrapper or a helper that hides the one-letter calls. That would only hide the problem, and the plain RxJava calls read clearly across every presenter.

I keep each presenter's scheduler choice as it is: io here, and computation where other presenters already use it. I also keep the order of the io and main-thread steps. I still need to check that postRequest sends the same parameters as the old request path, because cancel and base info depend on it. The same rewrite goes into the other presenters. One of them also imports SignUtils from a different package. A test should check that a successful cancel reaches onDetailResponse on the main thread and that a failure reaches onDetailError. It should check the same for the base info callbacks. It should also check that both subscriptions are in the composite, so clearing it stops them.